Our ButterKnife-style view binding classes annotate their constructors with InjectConstructor and use CallSuper from a local `annotation` package. The binding constructors must run on the main thread, and that should be declared with the standard AndroidX annotations that lint and other tools understand.

The activity binding classes, such as PaperReaderSimpleActivity_ViewBinding, have a one-argument constructor that delegates to the two-argument one using target.getWindow().getDecorView(), and the two-argument constructor does the view lookups and click wiring. Both constructors carry InjectConstructor, imported from the bare `annotation` package. The fragment bindings also pull CallSuper from there. That marker states nothing about threading, yet these constructors touch views and must run on the UI thread. I'm switching the constructors to androidx.annotation.UiThread and importing CallSuper from androidx.annotation, so that lint can flag binding calls made off the main thread.

This has to be done across every *_ViewBinding class together, activities and fragments alike. Any leftover import of the old package will break once that package goes away, so I need to grep for `annotation.InjectConstructor` and `annotation.CallSuper` across the project. The constructor bodies and signatures stay as they are. A compile of the module, plus a lint run that finds no remaining old imports, is enough to check the change.